In the wage details screen, the view bound to the footer id (`R.id.tv_footer`) is held in a variable named `tvTitle`. Anyone reading it will think they are looking at the title. The name should match the footer it actually refers to, so the code is easier to follow and maintain. Nothing the user sees should change.

In `ShowWageDetails`, the code finds the TextView by `R.id.tv_footer` and stores it in a local called `tvTitle`. It then sets that view's text and typeface. The text is built from `showDetailsTitle_davar`, the formatted "price" extra, the rial and equalsTo strings, and `wage.toString()`. The typeface is `tf`. The name probably came from the string resource, which has "Title" in it, but the view is the footer. That mismatch is misleading, especially next to the other TextViews nearby. The same kind of cleanup is going on elsewhere: `errdlg` is becoming `updateDialog`, and `iLPhone` is becoming `browserIntent`.

I'm renaming the local to `tvFooter` and leaving the layout id and the string resource name alone. Renaming those would touch XML and resources with no functional benefit. The variable is local to this method, so only its three uses here need updating. Behaviour stays the same, with the same text and the same typeface, so there is no new logic that a test needs to pin down.